The simple message dialog's widget type needs to be able to hand its runtime to the descriptor's string property hooks under a shared popup base type. Today only the Widget overloads exist. The dialog's texts (title, message, button labels) should be listenable, settable and readable through the descriptor in the same way other widgets' strings are.

In Descriptor, the string hooks (addStringPropertyListener, removeStringPropertyListener, setStringAttribute, setStringValue, getStringProperty, setStringProperty) take a Widget and delegate to parentFor( id ). I am giving SimpleMessageDialogWidget a new abstract base, PopupWidget, which extends PanelWidget and implements ComponentWidget. The type's createDialogWidget will return PopupWidget in place of DialogWidget. The type's string hooks want to take the runtime as a PopupWidget, so Descriptor needs matching overloads. I am assuming PanelWidget is a Widget, and that still needs a check.

Each new overload only casts to Widget and calls the existing method. That keeps one resolution path through parentFor( id ) and avoids repeating the dispatch logic. setStringProperty stays protected, matching its Widget counterpart. The explicit cast matters: without it, Java would pick the PopupWidget overload again and recurse forever.

The other callers of createDialogWidget still need a look for anything that expects DialogWidget.

A test should cover two things. First, a PopupWidget call reaches the same state as the Widget path. Second, the call does not recurse.